When an item with listType 5 (a special topic) is tapped in the ZWHDetailActivity list, it opens another copy of the same detail screen with the topic's relative path. It should open the special-topic page instead. Right now users who tap a special topic from this screen get the wrong view, while other list types already route to their proper screens. The click should still report "open_special" and still pass the relative path and id as it does today. The method's doc comment should also describe type 5.

In setClickEvent, each listType sends the user to a destination through Goto. Types 1–4 and 6 go to YJNewsDetailActivity with api_url prefixed. Type 5 calls startNews("open_special", bean) and then Goto("jsonUrl", newUrl, id, ZWHDetailActivity.class), so it relaunches this same screen with the bare relative path. That routing is the bug. The analytics tag and the arguments look intended, since the existing comment explains both the missing static base and the "open_special" tag. Only the target class is wrong.

The smallest fix is to keep the same four-argument Goto call and change the class to ZhuanTiActivity, which means adding its import. I'm relying on ZhuanTiActivity reading "jsonUrl" and "id" from the intent extras, and I should confirm that in that class. I also need to check that it expects a relative path, because I'm keeping newUrl without api_url. If it wanted the full URL, I'd have to prepend the base the way the other branches do. I won't route through WebUrlActivity or type 10's "code" extra, because neither matches a special-topic page.

The Javadoc on setClickEvent currently skips type 5, so I'll add a sentence for it. The other branches stay as they are, and unknown types still do nothing. A test should tap a type-5 item and check that the launched intent targets ZhuanTiActivity with "jsonUrl" set to the unprefixed path and the item's id. It should also check that startNews still gets "open_special".